The My Tags screen fragment no longer fits the code around it. It still calls getter-style methods on its base class and on the tag adapter, where both now expose properties. It also relies on single-letter calls such as r(), t(), H(), i(), k1(), b() and g(), whose meaning is unclear, so nobody can review or safely change the screen. The tablet flow in MoreFragment calls refreshMyTag() on this fragment, but the fragment only offers resetAdapter(). The screen should build and read clearly, and it should behave as it does now on phones and tablets.

Today the fragment talks to its base class through getLayoutId(), getRootView(), getNavigationIconRes() and isPad(). It talks to MyTagAdapter through setters and getters: setFocusedPosition, setHolderUnfocusListener, setFocusChangeListener, getEditText, isLastItemFocused, setOnBackPressed, setTags, setLastItemFocused and setSaveSuppressed. The adapter declares plain Kotlin properties (saveSuppressed, holderUnfocusListener, onBackPressed, focusedPosition and the rest) and overrides layoutId as a val. So the fragment should assign and read those properties directly, and override layoutId the same way. UserContext's isLoggedIn() becomes a property read too, and so does isPad. The root view comes from mRootView.

The short names are the real readability problem, and each maps to a clear framework or helper call. On the action bar, r(bool) is setDisplayHomeAsUpEnabled and t(res) is setHomeAsUpIndicator. On the item touch helper, H(it) is startDrag. On LiveData, i() is hasObservers. On the RecyclerView, k1(0) is scrollToPosition(0). The mask view's b() and g() become the utilcode hide() and visible() extensions, and the imports switch to those names. disableItemAnimations(rv_list) becomes the receiver-style extension rv_list.disableItemAnimations(). I am renaming only. Every condition stays as it is, and so does the order of calls. The toolbar setup stays the same: no up arrow and a 24dp start inset on tablets, and on phones the icon is set only when navigationIconRes is not -1. The focus-change listener keeps its branches. The save-suppression sequence in onDestroyView and onHiddenChanged stays the same as well.

For the adapter, setTags becomes submitList. MyTagAdapter extends BaseListAdapter built on TagDiffUtilCallback, so submitList is probably the intended entry point, and it diffs instead of replacing the data wholesale. A thin setTags wrapper would only keep the old name alive. The logged-out branch still submits an empty list, so tags from an earlier login do not stay on screen. I should confirm that BaseListAdapter does not need a separate notify after submitList.

I considered adding a refreshMyTag() to the fragment so MoreFragment compiles untouched. But resetAdapter() already does what that caller wants: it saves the item order and then clears focus with focusedPosition = -1. A second name for the same thing would just drift, so MoreFragment should call resetAdapter() instead. I should grep for other callers of the old fragment and adapter method names. The adapter's own cleanup also matters here: its Q() and q() calls become adapterPosition and notifyItemChanged, and its imports move.

There are a few edge cases to watch. toolbar == null and the !is Toolbar check must still return early before setSupportActionBar. The hasObservers guard before removeObservers has to keep the same sense, or the tags observer could end up attached twice after an isLineLD change. In onDestroyView, saveSuppressed must be set before saveItemOrder, and the !isPad guard on restoring ADJUST_PAN must keep phones only.

Most of the check is compile-level, but a few behaviours are worth pinning down. On a tablet the action bar shows no home-as-up arrow. After onHiddenChanged(true) the list is back at position 0 and the soft input mode is ADJUST_PAN. After onHiddenChanged(false), saveSuppressed is false and the mode is ADJUST_RESIZE. Once the fragment is hidden, a logged-out isLineLD event leaves the adapter empty and shows the error state. resetAdapter leaves focusedPosition at -1.